In the video activity's speaking-video setup, the local variable holding the preloaded "saying" URL is named sayingUrl1. The trailing digit suggests there is a second one, and that misleads readers. Give it a clear name so the setup code reads cleanly, with no change in behavior.

The method configures videoSay to loop, muted, with center-crop scaling. It asks mPreloadManager.getPlayUrl for a URL built from chatInfo.getSpeck() and stores it in sayingUrl1. If a file exists at defaultSpeckPath, it plays that; otherwise it plays the preloaded URL. It then starts playback and logs both videoUrlPlay and the saying URL. The name sayingUrl1 hints at a numbered companion, but within this method the variable is only read in the else branch and in the log call. The suffix adds noise and nothing else.

I'm renaming it to sayingUrl and updating both reads. Scope is purely cosmetic: the branch order, the local-file preference and the log keys stay the same. I should check that no other sayingUrl is declared in an enclosing scope, such as a field, where the new local could shadow it and confuse readers. No test is needed beyond confirming it still compiles and the same URL is chosen.